The select-location screen breaks on real address data. When a location fix lands in a city that has no districts in the address list (such as 东莞市), or in a province that has no cities (such as 台湾省), the screen crashes instead of showing what it can. When the location request fails, the loading spinner stays up for good. A district search that finds nothing can also crash. And the location client is not released when the screen closes. The screen should cope with all of these cases, and the tests should cover them.

In `SelectLocateActivity`'s location callback, a successful fix walks the provinces. For the matching one it loops over `getAddress().getList()` for cities, and then over each matching city's list for districts. Both loops call `size()` on the list without a check, so a missing list throws. On the error branch the callback only logs to "AmapError". The doc comment on `startLocation` admits that only the success path hides the loading view, so a failed fix leaves it up. In `a(DistrictResult)` a code of 1000 leads straight to `districtResult.a().get(0)`, which fails when the result list is empty. There is also no `onDestroy` that tears down `locationClient`.

I guard the loop conditions with `cityEntities != null` and `districtEntities != null`. I could normalise null to empty lists wherever the address data is parsed instead, but that parsing probably serves other screens too, and the loops are the only place the lists are used this way. In the error branch I call `hideLoadingView(rootLayout)`. An empty district result is treated like a non-1000 code: no event is posted, but the screen still closes, which matches how an unknown district already behaves. I also add `onDestroy` to call `locationClient.onDestroy()` when the client exists, and I update both doc comments.

For tests, the province list the test sees now has 5 rows instead of 4. That is probably because the address data used in tests gains a province without cities, and I still need to confirm where that count comes from. A fix in 东莞市 with an empty district should give 4 city rows and 0 district rows. A fix in 台湾省 should give 0 city rows. In the error test, after the timeout and the logged error, no `ProgressBar` should remain under the front activity's decor view. I plan to check that with `AppHost.find`, and I need to confirm it takes a predicate.